The unlock request screen depends on helper classes in packages with unclear one-letter names such as H5, P5 and Q5. Its view model fields (statusLiveData, isLoadingLiveData) do not say what they hold. The fetch job is passed to the coroutine launcher as an object built with a null third argument, which hides what actually runs. I want these helpers moved into descriptive feature packages, the fields renamed to say what they mean, and the fetch launch written so it is clear what runs. Behaviour must not change. Sibling screens need the same cleanup.

The fragment starts the unlock fetch by calling F_2.u on the view model's scope with d_2.c. It passes new FetchUnlockRequest(requestViewModel, uid, null), so the request object also serves as the coroutine body, and the trailing null is unexplained. Then it observes statusLiveData and isLoadingLiveData through UnlockRequestObserver and BooleanResultHandler, and observes resultLiveData with a second UnlockRequestObserver. The imports point at H5, P5 and Q5, and none of these names says which feature a class belongs to.

I plan to move SearchRequestInterceptor, ViewModelLazyLambda and the unlock request classes into descriptive packages. UnlockBaseFragment stays in Q5 for now. I will rename the two view model fields to say what they carry: one reports that the request failed, the other is a plain loading flag. For the launch, I will give FetchUnlockRequest a constructor that takes only the view model and uid, plus an execute method that receives the continuation. A small lambda passed to F_2.u then forwards its continuation into execute. This is clearer than keeping the combined object, and the same pattern fits HandleAdFailures in the recycler binding. Every other call site of FetchUnlockRequest and of the renamed fields still needs a look.

I keep the order of launch first and observers second, and I keep the comment explaining why LiveData makes that order harmless. A test should check three things. First, that the fetch is launched once with the current user's uid. Second, that the failure and loading observers are attached to the renamed fields with the same handlers as before. Third, that a result posted before the observers attach still reaches them.